The success dialog misbehaves around its two-second auto-dismiss. When the user taps to close it early, the pending auto-dismiss still fires later and runs the callback a second time. The auto-dismiss also runs off the main thread, where touching the dialog is not allowed. Showing the dialog again leaves the earlier countdown running too. The wanted behaviour is that the callback runs exactly once per showing, whether the user tapped or the timeout ran out, and that the dismissal always happens on the UI thread.

Right now `show()` creates a new `Timer` each time and schedules a `TimerTask` that calls `dismiss()` and then `callback.invoke()` after 2000 ms. That task runs on the timer's own background thread, so `dismiss()` and the callback run off the main thread. Nothing keeps a reference to the timer. The click listener calls `dismiss()` and the callback at once, but it cannot stop the scheduled task, so a tap followed by the timeout runs the callback twice. Calling `show()` twice stacks two timers.

I want to keep the timer in a field. The click handler cancels it and clears it before dismissing. `show()` cancels any earlier timer before it schedules a new one. Inside the task I cancel the timer so its thread ends, then post the real work to `new Handler(Looper.getMainLooper())`. Cancelling alone is not enough, because the task may already have fired and posted its runnable when the tap arrives. So the posted runnable checks that `timer` is still the same instance it was scheduled from before it dismisses. All field writes and that check happen on the main thread, so no extra locking is needed. I could replace the `Timer` with `Handler.postDelayed` and `removeCallbacks`. That would be simpler, but keeping the `Timer` stays closer to the current code, and the identity check covers the race.

A test should check four things. Tapping before 2000 ms gives exactly one callback invocation. Letting the timeout run out gives one invocation on the main looper. A second `show()` gives only one auto-dismiss. A tap that lands after the task fires but before the posted runnable runs still gives a single callback.